The companion screen starts asking for location fixes even when the user refuses the location permission. Tracking should begin only once the permission is granted; a refusal should start no tracking at all. Separately, the "last position is stale" check that turns the time label red mishandles positions older than a month or more. Both should behave correctly.

In state 27 of the resumable sub, the code calls parent._gps.Start with a 2000 ms minimum time and a 1 m minimum distance without checking anything. So location updates are requested whether or not the permission was granted, and the comment there says so. The fix is to wrap that call in a check on _result, the Boolean taken from the permission result, while still showing _pnacompanhante and calling _loadmydriver on every path. The catch is the branch taken when GPS is off. It sends the user to the location settings and requests no permission, yet it also reaches state 27. I still need to look at what _result holds on that path. It probably stays at its default, which would mean no Start there either. The other screen has the same problem: it calls _startgpstracking after both branches, so that call moves into the granted branch. A test should deny ACCESS_FINE_LOCATION, open both screens, refuse, and assert that no fixes are requested.

The colour check computes _minutes from Minutes, Hours, Days and Months. It then adds _ppu.Months*12*30*24*60 before comparing against 5. That counts months a second time at a yearly weight, and it ignores years entirely. The term should use _ppu.Years, so that an old position is measured by its real age.